The splash screen class `Splesh` is hard to read because its local variables have names that don't say what they hold. The string that holds the Play Store `market://` link is called `webaddress`, though it isn't a web address. The two permission results are `firstPermissionResult` and `secondPermissionResult`, and the click handler builds `intent`, `intent2`, `intent3` and `intent4`. Please give these locals names that describe their contents. The sibling splash class should use the same naming. Nothing the user sees should change: the same screens open, the same checks run, and the store link works as before.

In `Splesh`, the rate-the-app path runs only when `NetworkChecker.isNetworkAvailable` passes. It builds a `market://details?id=` string from the package name, parses it into a `Uri`, and fires an `ACTION_VIEW` intent with the no-history and new-document flags. The string is called `webaddress`, which points the wrong way: this is the store-app scheme, not a web URL. `hasLocationPermissions` checks `ACCESS_FINE_LOCATION` and `ACCESS_NETWORK_STATE` and returns true only when both are granted, but the results are stored as "first" and "second". A reader has to look back at the call to know which is which. The `onClick` switch starts `SearchNumberActivity`, `DataActivity`, `ISDCodesActivity` or `STDCodesActivity`, and shows the interstitial afterwards. Its intents are numbered, not named.

The fix is only renaming. `webaddress` becomes `marketAddress`. The permission results become `fineLocationResult` and `networkStateResult`. Each intent is named for the button that creates it: `callerLocationIntent` for `img_callerlocation`, `gpsTrackerIntent` for `img_gpstracker`, `isdIntent` for `img_isd` and `stdIntent` for `img_std`. I considered pulling the repeated start-then-show-ad sequence into a helper, or reshaping the permission check. Both would change structure and risk behaviour, and this task is only about clarity. Keeping it to names makes the change easy to review and leaves the flags, the permission logic and the order of calls in each case exactly as they are.

One Java detail matters here. All the case labels in a switch share a single block scope, so a local declared in one case is visible in the ones that follow. The new intent names must therefore all be distinct from each other and from anything else declared in that switch. The four chosen names are distinct. I also need to update every use of each variable along with its declaration: `Uri.parse(...)`, each `startActivity(...)` call, and the `return` expression in `hasLocationPermissions`. A missed use would fail to compile rather than misbehave, so the compiler catches it.

`Splash1` has the same store-link code with the same `webaddress` name, so it gets `marketAddress` as well, keeping the two splash classes consistent. While I'm there, I'll tidy a few other names in that class:
- `AppListLoader`'s constructor parameter `id` actually feeds `this.endpoint`, so it becomes `endpoint`.
- The capitalised `WifiInfo` and `MobileInfo` locals become `wifiInfo` and `mobileInfo`, so they no longer look like type names.
- The privacy-policy `uri1` becomes `uri`. That name is free inside that nested handler, but I should still check that nothing else in that scope already uses it.

No new tests are really needed, since behaviour should be identical. A clean build is the main check. A quick manual pass would confirm it: tap each of the four images and see the expected activity open, confirm the rate action still reaches the store link with network available, and confirm `hasLocationPermissions` still returns false when either permission is denied. If there are existing tests for the permission check or the click routing, they should pass unchanged. Any test that needs editing would mean I accidentally changed behaviour.